The chat tests each repeat the same long opening: log the patrol 301 in on padP, start the app as caddie 101 with a departed group, run the services, open 消息, wait for the patrol in the list, tap it and wait for the chat screen. CaddieChatTest and VoiceChatTest carry identical copies, so any change to that path means editing both and risks drift. I want that opening written once in the shared chat test helpers, so each test starts right at the open chat with the patrol.

Today the caddie-to-patrol opening is inlined in both caddieTalksWithThePatrol and the voice test. Each logs 301 in through AppRun.request, builds an AppRun with departedGroup("101") and savedAccount("101"), launches, waits for MainUi, calls startServices, clicks 消息, waits for the "IM" fragment, finds the E301 row, performs the item click on im_listview and waits until top(main) is an OtherChatFragment. Pads already holds startServices, clickText, row and top, so it is the natural home for a static step that takes the AppRun and returns the MainUi showing the chat. Pads needs imports for OtherChatFragment and MainUi. The static import of shadowOf looks unused there, so I'll probably drop it, after checking nothing in the file still calls it. Passing the run in, rather than building it inside, lets the voice test install its shadows and keep a handle for hold and until.

Rather than launch plus opened plus last by hand, I'd chain a single call on AppRun that launches and returns the main screen. I still need to check that such a method exists or add it. The two tests then shrink to creating an AppRun and calling the step, and lose their now-unused Fragment and OtherChatFragment imports. The caddie test should still pass unchanged, and the voice test with its hold cut from 2000 to 1700 ms: the chat is on top, msg_et and msg_listView are reachable, and the voice row appears after the hold.